The level-selection activity wraps nearly every `findViewById` lookup in an explicit cast: toolbar, drawer, navigation view, dialogs, popups, the notification switches and the toast layouts. The IDE and lint flag each of these as a redundant cast, so the file is noisy and real warnings get buried. The casts should go wherever the call's return type already fits the target, and the activity should behave exactly as it does now. This matters for readability and for keeping the warning list meaningful as the project moves to newer Android APIs.

Right now this activity looks up views through `findViewById` on the activity, on inflated `View`s such as `views`, `popupView`, `header` and `layout_flaka`, and on `Dialog` instances such as `statisitc_layout`, `infoapp_layout` and `notification_layout`. Almost every one of those lookups is followed by an explicit cast to `Toolbar`, `NavigationView`, `TextView`, `Button`, `EditText`, `Switch`, `RelativeLayout`, `HorizontalScrollView`, `ImageView`, `DrawerLayout` or `ViewGroup`. Some lookups in the same file, like `drawer` near the top of `onCreate` and `bleta`, already skip the cast, so the file is inconsistent as well as noisy.

The casts are left over from when `findViewById` returned a plain `View`. The generic version, where the return type `T extends View` is inferred from the assignment target or parameter type, makes them redundant. I'm relying on the project compiling against an SDK and AppCompat that provide the generic signature on `Activity`, `View` and `Dialog`. That is probably true given the AppCompat and NavigationView usage, but I need to confirm the compile SDK level before relying on it.

I'll drop only the casts that sit directly on a `findViewById` result and leave everything else alone. The `(LayoutInflater) getSystemService(LAYOUT_INFLATER_SERVICE)` cast stays, because `getSystemService` returns `Object` and the cast there does real work. I'm not switching to view binding or another lookup scheme. That would be a much larger change touching layouts and build configuration, while the goal here is purely to clear redundant casts without changing behaviour.

The spot that needs some thought is the two-argument `inflate` calls that pass `(ViewGroup) findViewById(...)` as the root, for `R.layout.nivele_te_pamjaftueshme_popup` and for `R.layout.flaka_design` in both `set_flakat` and `showLevelTest`. Without the cast, `T` has to be inferred from the parameter type. The first argument is an `int` layout ID, so only `inflate(int, ViewGroup)` applies at that arity, and the `XmlPullParser` overload can't compete. Inference therefore lands on `ViewGroup` and the meaning is unchanged. If those IDs resolve to nothing, `null` is passed as the root, the same as before. Runtime behaviour is otherwise identical too: with a wrong view type, the old code threw `ClassCastException` at the explicit cast, and the generic version throws it at the compiler-inserted checkcast on assignment. For the fields, such as `fotoLevel`, `horizontalScroll`, `banner`, `flaka_number`, `niveli_emri`, `mjalta_number` and `copeza_number`, inference comes from the declared field types, which I should quickly check are the specific widget types and not `View`.

Nothing outside this file should need to change, since the signatures of the activity's methods and the types of its fields are untouched. The comments about the shared preference keys and defaults between `toolbar_settings` and the statistics popup, the weekday numbering for notifications, and the cup shortfall calculation all remain accurate, because none of that logic is touched.

For verification, the key check is that the module compiles cleanly and the redundant-cast warnings for this file disappear from lint. There is no new logic to unit test, so a manual smoke pass is the right test. I'll open the drawer and confirm the header image and cup count update, open the statistics, info and notification dialogs, toggle a switch, trigger the insufficient-level popup, and let the streak toast appear. That confirms each formerly cast lookup still resolves to the right widget.